The sent-codes adapter provider in the promo code screen extends and implements the opaque types gd.m_2 and fd.a_2. That makes it hard to read and out of step with the standard Kotlin function types. It should use the standard Kotlin lambda base and no-argument function interface, as the other lazy providers are doing.

PromoCodeFragment$SentCodesAdapterProvider is a stateless singleton that builds the sent-codes adapter when invoked. It extends gd.m_2 and implements fd.a_2. Those names say nothing. Judging by how the same pair is used across the promo code presenter's validator providers and the various hide-progress actions, they probably play the roles of Kotlin's Lambda and Function0. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should too, or it will be the odd one out.

The fix is to swap the import and the supertypes. INSTANCE, the R import and the body can stay as they are. I am not adding a generic parameter because the siblings here use the raw Function0. This invoke returns an adapter, not Unit, so there is no vc.j_2.a to replace the way the hide-progress actions need. I still need to check that the constructor's super call fits Lambda's arity constructor, and that whatever takes INSTANCE accepts a Function0. A test should check that INSTANCE is a Function0 and that invoke returns an ItemAdapter.